The edge-to-edge setup in ViewAllFeesActivity picks its implementation by comparing the SDK level against bare numbers like 35, 30, 29 and 28. Readers have to recall which Android release each number means. The checks should name the releases so the intent is obvious at a glance, with behaviour unchanged.

Right now the lazy initialisation of EdgeToEdge.impl reads Build.VERSION.SDK_INT and walks down a chain of thresholds: 35 and up gets EdgeToEdgeApi35, then 30, 29 and 28 get their matching classes, and everything older falls back to EdgeToEdgeBase. The logic is fine. The problem is only that the literals carry no meaning. The same cleanup is going on elsewhere, where magic numbers become named constants: Log.isLoggable with 2 becomes Log.VERBOSE, and switch cases like (int) 0x3L become plain ints. This chain should read the same way.

I'll swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28. These are compile-time constants with the same values, so the comparisons, their order and the fallback don't change. The one catch is that VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher, so the build config needs a check. No test change is needed. Any existing check that each API level picks the right implementation should still pass.